On the exhibit goods center screen, when the activity is recreated (for example after rotation or after the process is restored), the goods tabs can end up showing overlapping or duplicated pages. The previously added fragments come back from the fragment manager but the activity loses track of them. Switching tabs after recreation should show exactly one page and keep its state.

The tab-switching method keeps mSupplierGoodsCenterFragment and mUserGoodsFragment as plain fields. It adds a fragment when the field is null and shows it otherwise, and hideFragment presumably hides only the fragments the fields point to. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The next switch then adds a second instance into R.id.fl_goods, and the restored one is never hidden, so two pages stack on top of each other.

I'll give each fragment a stable tag when it is added ("supplier_goods" and "user_goods"). Before building the transaction, I'll look up any null field with findFragmentByTag, so the fields point at the restored instances before hideFragment runs. A lookup whenever a field is null is cheap, and it also covers a path that skips onCreate. Re-creating the fragments from savedInstanceState handling would also work, but it would throw away their state. A test should rotate the screen on each tab, then switch tabs, and check that the container holds one instance per tag and that only the selected one is visible.